A few bugs in the ad list adapter. When a row's spinner is shown, the row can stay hidden or keep a stale click handler, so the user may not see progress or may trigger the old action. A selected item that is re-bound to a recycled holder does not reliably show its expanded panels. And when the fetch itself throws, the user gets no failure toast and the list never reloads. All three should behave predictably.

Right now `showSpinner` only reveals the progress child and blanks the count text. Its own comment says it does not make the row visible, so any caller that hid the row or gave it a click listener has to undo that separately. I want the method to set the row to `View.VISIBLE` and null out its click listener, so the spinner is always seen and cannot be tapped mid-request. I also need to update the doc comment. In the bind path, collapsed items get their arrow rotated back and both panels set to `GONE`. A selected item skips that reset and keeps whatever panel state the holder already had. After recycling, that state probably belongs to some other item. Rather than copy the expand logic, I clear `selected` and call `onItemToggled` on the holder's `rootView`. That reuses the existing toggle path, which probably flips the flag back to true and expands the panels.

In `onFetchResult`, a null result means the fetch threw. Today it sends nothing, so the user gets no toast and no reload. I'll set `requestSucceeded = false` and send message 1, the same message the non-null path sends, so the handler treats it as a failure. I'll rewrite the comment to match. Tests should check three things: a null result leads to the failure toast and a reload; a selected item bound to a fresh holder ends up expanded and still selected; and `showSpinner` leaves the row visible with no click listener.